The news list adapter loads its thumbnails through calls with unclear one-letter names (`t.q(...).l(...)`, `d`, `i`, `g`). Reading the code gives no hint of which drawable is the placeholder, which is the error image, or where the image goes. The loading should use the image library's normal, readable API, and each row should keep the same placeholder, error image and target view.

Today each row builds a request with `t.q(context).l(ImgURL)`, which returns an `x`. It then calls `d` with `question_mark_logo`, `i` with `rtvheadlogo`, and `g` with the image view. This happens in two places: once for `NewsImage2` in the first-item branch, and once for `NewsImage` in the common path. I read these calls as the Picasso chain: `with`, then `load`, `error`, `placeholder` and `into`. So I switch the imports to `Picasso` and `RequestCreator` and spell each call by its real name. The two sites call `error` and `placeholder` in different orders. I keep that as it is, because both are setters on the same request and the order does not matter. I keep the empty try/catch blocks too, so a bad URL or load failure still does not stop the row from binding.

I could have renamed only the imports. That would leave the single-letter calls, and they are the real readability problem, so I rename every call. The same mapping applies across the other adapters and fragments, where `e` becomes `fit`. The static `with(context)` entry point probably matches the Picasso version on the classpath, but that still needs a check before building. A test should pin down that both image views get `rtvheadlogo` while the image loads and `question_mark_logo` when it fails, and that the project compiles against the library.